CarouselDecoration's item-offset override uses a nonstandard state type and an unclear static helper to get a view's adapter position. It should match RecyclerView's documented ItemDecoration signature and position lookup, like the other decorations, so it overrides correctly and reads clearly.

Right now getItemOffsets in CarouselDecoration takes a RecyclerState parameter and calls the static RecyclerView.J(view) to find the adapter position. In case 1 it then compares against Alignment.START to decide whether the last item of the matching adapter gets extra bottom space. The name J is unclear, and RecyclerState isn't the type the documented ItemDecoration.getItemOffsets declares, which is RecyclerView.State. So whether this method really overrides the framework callback depends on something I can't easily reason about. I'll switch the parameter to RecyclerView.State and ask the parent for the position with parent.getChildAdapterPosition(view). That is the documented equivalent, and it is the same substitution the sibling decorations (ItemSpacingDecoration, BookshelfItemDecoration, ItemDividerDecoration) are getting. That way the whole set moves together and none is left on the old type.

getChildAdapterPosition returns -1 for views with no adapter position. I still need to check how the case 1 logic treats that value, since other decorations here guard against negative positions. The super.getItemOffsets call and the bottom-space logic stay as they are. A test should lay out a carousel and confirm that only the final item gets the extra bottom offset, both when the alignment matches and when it doesn't.